The `OpenAnimation` inner class in `imageNoteZoomInView` keeps the view it resizes in a field called `view1`. The name says nothing about the field's role, which makes the animation code harder to read and maintain. The field should get a clear, descriptive name, with no change in behavior.

Right now `OpenAnimation` takes a view plus a start and end height. Its constructor stores the view in `view1`. In `applyTransformation`, whenever `interpolatedTime` is at most 1.0f, it works out a height that moves from `startHeight` toward `endHeight`. It writes that height into the stored view's layout params and calls `requestLayout`. The code works, but `view1` reads like a leftover placeholder. It hints that there might be other views, when the class only ever holds one: the view being animated. Renaming it to `animatedView` states its purpose.

The field is private to the inner class, so the only places to update are the constructor assignment and the two uses in `applyTransformation`. Nothing outside the enclosing class can refer to it, so callers do not change. The constructor parameter `v` could also get a better name, but I'm keeping this change to the field. Since behavior stays the same, any test only needs to confirm the animation still resizes the view between the same heights.